The KYC renewal screen, which covers the document and address-change tabs, has a back arrow in its toolbar, but tapping it does nothing. Users are left stuck on the screen unless they use the system back button. The arrow should take the user back the same way system back does, as it does on the app's other screens.

ClickAction is the shared click listener. It routes each tap by a `kind` number to behaviour tied to its `owner`. The class comment lists the kinds it knows, among them 13 for the BNPL customer list, 28 for the UPI wait, 19 for the Scan & Pay withdrawal, and 10 for Done on the bank-linking result, which closes a Fragment's screen. Kind 4 is the one the KYC renewal activity probably sets on its toolbar arrow. ClickAction has no branch for it, so the tap falls through every check and nothing happens. The fix is to add a kind 4 case that calls `onBackPressed()` when the owner is an `android.app.Activity`.

I check with `instanceof` before casting, the same way the kind 10 branch does, so an owner of the wrong type does nothing instead of crashing. Calling `onBackPressed()` is better than `finish()` because it runs whatever back handling the activity already has. I'll add kind 4 to the class comment. I still need to confirm that KycRenewalActivity really builds the listener with kind 4. A test should click the arrow and check that the activity ends up finishing.